The caching interceptor in BaseIO chooses its cache behaviour by switching on raw network-state numbers (0, 1, 5). Nobody can tell which network each number means, and the cases can quietly drift from what NetUtils.getNetworkState returns. The switch should read in terms of the actual network types, with behaviour unchanged.

Right now the interceptor gets an int from NetUtils.getNetworkState and switches on bare literals. Case 0 forces the request to use the cache. On the response side, case 0 strips Pragma and Cache-Control and sets "public, only-if-cached, max-stale=" plus sMaxStale. Cases 1 and 5 share another branch that also strips those headers. The numbers only mean something if you already know NetUtils' encoding. That is the whole problem: it is a readability and coupling issue, not a behaviour bug.

I'll switch on NetUtils' named state constants instead: NETWORK_NONE for 0, and NETWORK_WIFI and NETWORK_OTHER for 1 and 5. I'm not adding a local mapping or an enum, because NetUtils already owns these values. I still need to confirm those constants hold exactly 0, 1 and 5 and are compile-time constants, or the switch won't compile. A test should pin down that with no network the request is forced to the cache and the response carries only-if-cached, and that the wifi and other cases keep their current headers.